The static counter that AdManager uses to rotate through the cached full-screen ads is called adLoadCount. The name suggests it counts ad loads, but it is really the index of the next full-screen ad to show. Rename it so its purpose is clear to readers and tests. Rotation behaviour must not change.

FullScreenAdRoundRect reads AdCache.fullScreenAd at AdManager.adLoadCount and then increments it. Once the counter is greater than the last valid index, which is size minus one, it wraps back to zero, so the ads are shown in order. It sits next to adShowCount, adSkipCount and adImpressionCount, which really are counts, so adLoadCount reads like a tally of loaded ads. In fact it is a position in the cache. Calling it fullScreenAdIndex says exactly what it is. I'm renaming it rather than adding a new field, because keeping two names would leave it unclear which one drives rotation. The get-increment-wrap logic, the wrap condition and the existing comment stay as they are.

The field is public static, so every reference to it has to move to the new name. That includes the reset in the HomeJobsTest setup, which sets it back to 0 alongside adSourceIndex, adIndex and adSkipCount. Other users across the project probably still need a search to confirm none are missed. A test should check that fullScreenAdIndex starts at 0, steps through each cached ad and wraps to 0 after the last one. One edge case needs a look: with an empty cache, the get call would fail before the wrap check is reached. The rename neither causes nor fixes that.